The discover screen's click handler is written against opaque placeholder types: `Z3.a_2` as the callback interface, `O.m0_2` and `O.p0_2` for state holders, and `M3.r_2.a` as the return value. Callers that pass ordinary Compose state and expect a Kotlin zero-argument function cannot use it without knowing those aliases. The handler should take and call the real Compose runtime and Kotlin standard types, so the code reads plainly and works with the rest of the UI layer. The same cleanup is happening in other click actions across the app.

Right now `DiscoverItemClickAction` implements `Z3.a_2` and exposes a single `a()` method. That method switches on `kind`. Branch 0 checks `AuthStore.isLoggedIn()`. If the user is logged in, it reads a list from an `O.p0_2` via `getValue()` and pushes a `LiveRoom` destination for the item at the index. If not, it calls `getOnLogout().a()`. Branch 1 pushes an `Exam` destination. The default branch shows a toast when the index is 2; for any other index it calls `k(i2)` on an `O.m0_2`. Every branch returns `M3.r_2.a`.

Judging by how they are used, these aliases probably stand for `Function0`, `MutableState`, `MutableIntState` and `Unit`. `getValue()` reads a state. `k(int)` writes an int state. The constructor parameter is already named `mutableIntState`. Those names make the code hard to read and awkward to call from code that holds real Compose types.

I am switching the interface to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. The parameter and casts become `MutableIntState` and `MutableState`, `k` becomes `setIntValue`, and the return value becomes `Unit.INSTANCE`. I am doing this instead of adding adapter wrappers, because the other actions, `ClickDispatch`, `SubmitChartRequestAction` and `PaipanSubmitAction4`, are getting the same direct replacement, and the code should stay consistent.

The behaviour must stay identical. That includes the login gate, the possible `List.get` out-of-range failure, and the index-2 toast. The leftover `getOnLogout().a()` call keeps its current name, since I am not changing the `NavActions` callback type here; that needs a separate look. The comment in the default branch still mentions `O.m0_2` and should be updated at some point. Any call site that constructs this action with an `O.m0_2`, or that calls `.a()` on it, has to move to the new types.

A test should check three things. With kind 2, index 2 shows a toast and leaves the int state unchanged. Any other index sets the state to that index. `invoke()` returns `Unit.INSTANCE` in every branch.